The model classes fold their fields into hashCode through small helper classes. ProfileUserProfile uses StringHashHelper and IntHashHelper from the strings and numbers packages. Other models import similarly named helpers from different packages. These imports tie plain value types to outside dependencies that are not needed. hashCode in these models should depend only on the JDK, keep its current results, and stay in step with equals.

In ProfileUserProfile.hashCode, three fields go through helpers: name through StringHashHelper.hash, and age and distance through IntHashHelper.hash. Each call takes the field, the running result and 31. The surrounding lines fold in the other fields by hand as (result + fieldHash) * 31. I'm reading the helpers as doing that same step. I'll write each of the three calls inline in that form. For name I'll use java.util.Objects.hashCode, which handles null without a separate check. For the int fields I'll use Integer.hashCode. After that, both imports can go. I'd still like to check the helper bodies to confirm they match this form. If one of them ordered the operands differently, dropped the multiply, or hashed null as something other than 0, hash values would shift.

The same cleanup applies in Game, AnimeCharacter, AnimalCrossing and Pet. Pet's age probably needs Long.hashCode, since that class documents age as its only long field. AnimeCharacter's toString can be built with a plain StringBuilder. A test should pin down two things. First, that hashCode is the same for equal instances. Second, that it equals a hand-computed 31-fold over the fields in order, including a case where name is null.